The shared helper that builds and fills event-report parameter maps is called through names like `a_2.E`, `a_2.w`, `a_2.u` and `a_2.x`. Call sites in the conversation list view and elsewhere are hard to read and review. The helper and its methods should have names that say what they do, and every report should send exactly the same parameters as it does today.

In this view, the error report calls `a_2.E(params, "operate", operate, "result", result)`. From the call shape, `E` probably puts two key/value pairs into the map and returns an object that `onTraceEvent` is then chained on. The cost-switch click does the same: `a_2.u("pop_name", "2")` probably builds a new HashMap with one entry, and `E` then adds "porw" and "btn" before `reportEvent` is called. Elsewhere `a_2.x` appends to a StringBuilder, apparently a hex value. Nothing in these names says any of that, and the class name is unclear too.

I'll rename rather than inline the map building. Many call sites, including Kotlin ones, share these helpers, and inlining would copy the same puts everywhere. Other callers use both `E` and `w` with the same five-argument form. Before giving them one name, `putTwoParams`, I still need to confirm the two really behave the same. Every caller of the old class has to move in the same step, or the build breaks. A test should check that the cost-switch report still carries pop_name "2", btn "ct_rec" and porw based on `isIdle()`, and only after `CallTimer.firstTickReached`. It should also check that the error report still includes operate and result.